The obstacle pattern classes, BoxSweepPattern among them, take their origin and build pickup positions with a vector type imported as `com.badlogic.gdx.math.i`, and read its depth through a field called `c`. These names are unclear and probably do not match the libGDX math API the project builds against. The patterns should use libGDX's standard `Vector3` and its `z` coordinate, so the code compiles against that API and is readable. Gameplay must stay exactly the same.

Right now BoxSweepPattern's constructor accepts an origin of type `i`. Every z position is computed as `getOrigin().c` plus something. In the sweep step, when x goes above 4.5, direction flips and a pickup fires at (-3, 6, origin depth + getHeight()). When x drops below -5.5, direction flips, count3 increments and a pickup fires at (3, 6, …). In emit, a BOX Barrier is placed at (x, 6, origin depth + depth). The only fault is naming: `i` and `c` are unclear and probably fail to resolve against the real libGDX math package. The equivalent real type is Vector3, whose depth component is z.

I'm doing a straight rename: import Vector3, change the constructor parameter, construct `new Vector3(...)` in the fireAt calls, and read `.z` wherever `.c` appears. Java has no type alias, and a local wrapper class would only hide the mismatch, so the real type is the honest fix. No numbers, bounds or conditions change. The 4.5 and -5.5 turn points, the left-edge-only count3 increment, the 3.5 spacing and the 130 height all stay as they are.

The same rename is needed in the sibling patterns. The spinning and swinging stick patterns also need MathUtils.sin and cos in place of the unclear `b.a` and `b.b` calls. The Pattern base class still needs a look: its constructor, getOrigin and fireAt probably have to accept and return Vector3 too, and so do the callers that build these patterns. A test should check that emit places the barrier at z equal to origin.z plus depth, and that the two edge pickups land at x -3 and 3 with z equal to origin.z plus getHeight().